The shared-preferences file name "griguaprefs" and its key names, such as "utenteid", "nome" and "cognome", are typed out as string literals in each class that reads or writes them. A typo in any one class quietly reads a different value or file. The names should be defined in one place so every class uses the same ones.

In this fragment, the form setup opens the preferences with the literal "griguaprefs" and reads "utenteid", "nome" and "cognome" into lsUtenteid and the local name strings. Those values go into the TextView label. The sync manager and the configuration sync task repeat the same file name, and the sync manager also writes keys like "lastsync" and "forcesync". Nothing ties these copies together, so a misspelled key compiles fine and just returns its default value.

I am moving the names into the shared Const class in the util package, since the other classes are switching to it too. That is better than a per-class private constant, which would still leave copies that could drift. Each constant must hold exactly the current literal. If one differs, existing installs lose their stored utenteid and name. The existing comment still holds: the values are read once, when the form is prepared.

A test should write values under the old literal keys and check that this fragment still shows "id - nome cognome". I should also look for any remaining hardcoded preference names elsewhere in the project.